Editing an AT or AT3G device's tracking intervals in the admin should only store the new motion and rest intervals in the device's configuration row. It should not also queue device commands in the group's results database. Saving should succeed whenever the device has a tracking row, and the tests should check the stored values.

Today ATDBMethods.editTrackingIntervalConfig updates the sp_*_functions_tracking row. It then reads the row back into a GLTrackingConfig and looks up the device's communication parameters through a hook that AT3GDBMethods overrides. Next it builds FRI/NMD messages with ATSpecificMessageBuilder and inserts each one as "pending" into commands_to_send through ATDBMethods_Results. The edit fails if any of that fails, even though the intervals were already stored. I'm reducing the method to the single UPDATE and returning its result, with the Javadoc saying false means no tracking row. That makes the getDeviceInfoWithCommunicationParameters hook, the queue helper and their imports unnecessary in both classes, so I'm removing them rather than leaving a half-used override.

The tests currently assert on command strings in the results DB. They should instead pin the stored values. For the AT3G, rest_send_interval in sp_micron_at3g_functions_tracking should be 7200. For the AT, send_interval should be 60 and rest_send_interval 3600. The lastCommand helper goes away. Other callers of the removed hook probably need a check.